The listener class that handles the post-registration success dialog is called RegistrationOtpListener2. The name misdescribes it: it handles the success dialog, not an OTP step, and the "2" carries no meaning. It should be renamed to say what it does, so that the registration response handling reads clearly and the class is not mistaken for part of an OTP flow.

RegistrationResponseHandler checks the reply. When registration succeeds, it calls alert.showSuccess on the activity's support fragment manager, tags the dialog with SignUpFragment's class name, and passes a new RegistrationOtpListener2 built from the registration listener, the alert and the pojo. According to its declaration, that class implements OTPAlert.SuccessListener. Submit and close both return the first record's UHID, name, mobile, email and age through finishWithResult. Nothing about it is OTP-specific except that it hangs off OTPAlert, and the suffix "2" is unclear. So the name is the only problem. I'll rename the class to RegistrationSuccessDialogListener.

This is purely a rename. The constructor signature (outer, alert, pojo) and the public final fields stay as they are. The handler needs its import and its instantiation updated. Any other references to the old name in the project still need a search, probably none. Behaviour does not change. A test only needs to confirm that a successful registration still shows the success dialog and that submit and close still deliver the same result.